Picking a city in the ad-publishing wizard should load its neighborhoods into the publishing state and clear any earlier neighborhood choice. Today the city-location loader writes district fields and null lists that this state does not have, so the location step does not work.

Right now loadCityLocation finds the chosen city and writes its areas into districts, and clears districtCode and districtName. When no city matches, it sets cities to null. On failure, it sets provinces to null. The publishing state, ListingSubmitState, has neither of these shapes. Its named-argument copy takes neighborhoods and neighborhoodCode, has no field for a neighborhood name, and types provinces, cities and neighborhoods as non-null lists.

So I map areas onto neighborhoods and reset neighborhoodCode to null. I drop the name clear because the state has nowhere to keep one. Every place that used null for a list now gets an empty list, which fits the non-null list types.

The version == requestId guard stays as it is, so a stale response still cannot overwrite newer state. The catch for CancellationException also stays ahead of the general failure path. The draft loader and submitAd already read neighborhoodCode, but I should still check whether any screen code reads districts.

A test should pin down four cases. On a match, neighborhoods equals the city's areas, neighborhoodCode is null, and provinceCode and cityCode are set. When nothing matches, cities is empty. On failure, provinces is empty and the Persian error message is set. When the version is outdated, the state is left unchanged.